When an SNMP request times out, for example a scan against a wrong community string, the SbiException that is thrown does not carry the timeout error code as its special error code. Callers cannot reliably detect a timeout and handle it separately from other failures. The exception should report the timeout code.

In handleSnmpResp there are two timeout paths. The first is a null ResponseEvent. The second is an event whose getResponse() returns null, which is logged with the peer address. Both build an SbiException with the text "SNMP timeout" first and SqmErrorCode.MSG_ERR_TIMEOUT second. The constructor probably takes the error code first and the message second. If both parameters are strings, the reversed call still compiles. The code then probably ends up in the message slot, and getSpecialErrCode returns the text instead of MSG_ERR_TIMEOUT.

I want to swap the arguments at both call sites rather than add a new constructor or change the existing one. Other callers probably already use the code-first order, and changing the signature could silently break them. I still need to check that the rest of the class uses the same order, especially the error-status branch that follows.

The test should do more than assert that an SbiException is thrown. It should use the wrong-community case with a one-second timeout and assert that getSpecialErrCode() equals SqmErrorCode.MSG_ERR_TIMEOUT. That means the test needs to import SqmErrorCode.